The project does not build. Two request classes in the same package share the simple name LoginRequest, one for LoginRegActivity and one for LoginManualFragment. The helpers that build the base request parameters are also called by several different names. The feed request that LoginRegActivity sends on first launch must keep working once the code compiles again.

When nothing is stored under RESPONSE_KEY_FEED_2, LoginRegActivity builds a LoginRequest to AppUtils.FEED_URL. It passes a LoginResponseListener2 with code 2 and an ErrorReporter with code 23, then adds the request to the RequestQueueProvider queue. The four-argument constructor fixes mode at 0, so only the base params are sent. The fragment's class has the same simple name in the same package, so the name collides. I'm giving the activity's class its own name and leaving LoginManualFragment with LoginRequest. Moving it to another package would leave two classes called LoginRequest, which would stay confusing.

Both constructors are changing to accept Volley's Response.Listener<String> and Response.ErrorListener in place of the custom listener types. LoginResponseListener2 and ErrorReporter probably need to implement those interfaces, and that still needs checking. The parameter helper gets one name, getBaseParams, in every request class. In the fragment's LoginRequest, the field assignments have to move after the super call. A test should check that the feed request goes out only when the stored string is empty, targets FEED_URL, and sends exactly the base params for mode 0.